BaseContentProvider has some dead and redundant code. onCreate builds an empty UriMatcher and then immediately overwrites it with the result of buildUriMatcher, and query stores its cursor in a local just to return it. This should be cleaned up with no change in behaviour, so the class is easier to read.

In onCreate, mUriMatcher is first set to a fresh UriMatcher with NO_MATCH. The comment right after it admits this empty matcher is replaced at once by buildUriMatcher(). Nothing between the two assignments reads the field, so the first one does nothing. I'm deleting it and its comment, which leaves buildUriMatcher() as the only source, and that matches what the comment already says. The rest of onCreate stays the same: the BaseSqliteOpenHelper setup and the onCopyDB handling that follow.

In query, the DISTINCT database.query call is assigned to a local cursor and then returned. I'm returning the call directly and keeping the comment about the true flag. Both edits are pure cleanup and no other code needs to change. Existing tests should still pass: URIs should resolve the same way through getTableName, and query results should still be de-duplicated.